The conversation screen has no way to find a message inside the current conversation. A user who remembers a word, such as "отчёт", has to scroll the whole history by hand. The wanted behaviour is a search mode opened from a button in the header. In search mode the message panel is hidden and a search field appears. Matching is case-insensitive. The matches can be stepped through newest first, and a counter shows the position, such as "1/2", or "0" when nothing matches. Pressing back leaves search mode and brings the panel back, and the screen itself stays open.

The conversation fragment today shows the message list and a message panel, and its header carries only the usual navigation. No entry point exists for searching messages. The fragment does not expose its header or its view model to tests, so a test cannot reach the header's right-hand buttons or the state a search would need. I plan to keep the search state in something owned by ConversationViewModel so that it survives the fragment's view. The fragment then needs a viewModel field created in onCreate, and the same instance goes to the Dagger builder instead of a second ViewModelProvider lookup.

For the views, the base conversation module probably already has a delegate for search-mode views: a person input layout, a switch-mode button whose title carries the counter, and previous and next buttons. I would rather reuse it than build new widgets. SbisTopNavigationView needs a left custom container for the search field, and it needs public access to its right button container so the fragment can add the search icon. A photo view next to the title also comes with this work. Back has to be intercepted while search is active. It should tear the search views out of the header, restore the panel and not finish the activity.

There are several edge cases. The query must match regardless of case, so "ОТЧЁТ" finds "Отчёт за май" and "Где отчёт?". The counter starts at the newest match. Stepping to the oldest match must disable the previous button. A query with no matches shows "0". The presenter side needs scrollToMessage on the view. Its found list should follow newly received messages, and a person filter should narrow the matches, because the person suggest input allows picking a person.

The fragment test should pin down the whole flow. Clicking the first right header button hides the panel. Typing "ОТЧЁТ" gives "1/2", one step older gives "2/2" with the previous button disabled, and "отпуск" gives "0". Back shows the panel again, detaches the search input and keeps the screen open.